The keyboard-input dialog base class is out of step with the APIs the rest of the project now uses, so it probably does not build. Its constructors carry a context annotation from an unclear support package, its window-setup override uses a different name from the hook the dialog container probably provides, and its keyboard-hiding and debug-logging calls use short or unfamiliar names. I want it on the same annotation, window hook, keyboard helper and logger as its siblings, so that input dialogs build again and behave as before: the keyboard opens on show, the window resizes, and the keyboard hides afterwards.

Today BaseInputDialog tags its three constructor context parameters with a DialogContext annotation imported from support.ui.annotation. It overrides setupWindow to set SOFT_INPUT_STATE_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE before calling up to the parent. In the else branch of its layout-listener toggle it removes itself from the decor view's observer and calls KeyboardUtils.R(getActivity()). In onGlobalLayout it logs the keyboard height through GLogger.debugMessage. None of these names match what the neighbouring dialogs use. MsgInputDialog already calls GLogger.debug and is moving to KeyboardUtils.hideSoftInput, fixSoftInputLeaks and showSoftInput. So this base class is the odd one out, and it probably fails to compile against the current helpers.

My fix is to rename rather than rework. I switch the annotation to androidx.annotation.UiContext, the standard marker for a context that can show UI. I do not copy the annotation EndLiveDialog now uses, because UiContext says more than a null check. The window override becomes initWindow and calls super.initWindow(). I keep @Override on it deliberately. If I dropped @Override to make it compile, the method might never be called, and the dialog would lose the soft-input mode without any error. The soft-input flags must still be set before the parent runs, and I keep that order. R becomes hideSoftInput(getActivity()) and debugMessage becomes debug. The "xyz" tag, the message text and the maxVisibleBottom tracking stay unchanged.

Beyond this file, I still need to check that BaseDialogContainer really declares initWindow as protected and overridable. I also need to check that no other subclass still overrides setupWindow, since those would silently stop being called. A test should pin down three things. Showing a subclass such as MsgInputDialog opens the keyboard with adjust-resize in effect. Toggling the listener off detaches it from the view tree observer and hides the keyboard. The height logged from onGlobalLayout comes out non-negative as the keyboard opens and closes.